When the server setting changes while the app is running, API calls keep going to the old server. The chosen server is applied only when an API client is first built, so any client made earlier keeps the old address until the process restarts. That makes it hard to switch servers during a session, and it makes tests that move between a dead and a live server unreliable. Every request should go to whatever server the setting names at the moment the request is sent.

Today createRetrofit passes the base URL through ServerSetting.rewrite once, when the Retrofit instance is built. Whatever server the setting named at that moment is fixed into that instance. Retrofit instances and their services are probably kept and reused, so a later change to the preference under ServerSetting.KEY has no effect on them. A flow like the config updater test, where the first start points at a server that is down and the next start points at a live one, would keep hitting the dead address.

Rebuilding Retrofit whenever the setting changes would mean tracking down every place that keeps a service. A better fix is to move the rewrite into the shared OkHttpClient as an interceptor that reads the setting each time a request goes out, and to pass baseUrl to Retrofit unchanged. This also covers anything else that uses getOkHttpClient directly, and that seems right to me. I register it after the logging interceptor, so the log shows the URL as Retrofit built it, before the rewrite. Two things still need a look: that ServerSetting.rewrite keeps the path and query of a full request URL, and that it leaves hosts it doesn't manage alone. Its output feeds Request.Builder.url, which rejects a malformed URL.

The client lives in the static field okHttpClient, so the test lifecycle plugin should reset it along with the other singletons. That way each test starts with a fresh client, probably one tied to that test's context and cache directory. The test should change the setting between two loads through the same client and check that the second load's data comes from the new server.